The product response's code field is becoming nullable so the model matches what the backend can return. The credit-card and multifinance PIN flows in the click router build the PIN modal's product code from that field, and they no longer compile against the nullable type. Get these two flows compiling again, with the same arguments reaching the PIN modal as before.

In both branches I look up the chosen product with `single { it.shortDsc == serviceName }`. I then turn its `codeProduct` into "TAG" plus everything after the first three characters using `replaceRange(0, 3, "TAG")`, and pass that to `EnterPINModal`. The credit-card branch also passes "nominal-customerId" and `ic_icon_kartukredit`. The multifinance branch passes only `customerId` and `ic_icon_multifinance`. Once `codeProduct` is declared `String?`, probably in the product model, `replaceRange` can't be called on it directly, so both calls break.

I could add a fallback with `?:`, or skip showing the modal when the code is missing. Either choice changes what the flow does, and picking a default product code isn't for the caller to decide. A non-null assertion keeps the current behaviour for every product that has a code. A missing code now fails at the assertion with a NullPointerException. Codes shorter than three characters still throw inside `replaceRange`, as the comment says. Other uses of `codeProduct` elsewhere in the project probably need the same check. A test should confirm that "ABCXYZ" still becomes "TAGXYZ" in both branches, and that the first argument is still "500000-4111" for the credit-card case.